The generated binding classes still look up child views through the in-house `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and stop depending on a custom utility.

Right now the `bind` method of `ItemListSearchBinding` imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(id, rootView)` for image, subtitle and title, in that order. The labelled `missingId` block breaks out on the first null, and `id` holds the ID of the view that is missing. I want `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the ID second, so each call needs its arguments swapped, not just a new class name. A blind rename would not compile. The method is generic, so the typed assignments still need no cast here.

The null checks, the lookup order and the `id` tracking stay as they are, so the reported missing ID should not change. The same swap applies across the other binding classes. Some of them use `ViewFinder.findChild` with explicit casts, and those casts can stay. Whether `ViewFinder` still has callers needs a look before it goes. A test should bind a layout that lacks `subtitle` and check that the reported ID is the subtitle one.